On the order confirmation screen, cancelling a pending request leads to endless recursion and a crash rather than actually cancelling it. The screen also crashes when the user presses back or tries to confirm before the rental bill has loaded. Cancelling should really stop the request. Back should still close the screen when no bill exists yet, and confirming should do nothing until a bill is present.

Two of the request callbacks inside the activity implement cancel(Request request) by calling cancel(request). That resolves to the same method, so it recurses until the stack overflows and never touches the request. The fix is to call request.cancel() directly. Both callbacks have the same fault, so both need it. I should check that Request exposes cancel() with the meaning I expect.

The other two crashes both come from mRentalBillDTO being null before the bill is created or loaded. onBackPressed hides the keyboard and then calls mHandler.deleteRentalBill(mRentalBillDTO.getRentalBillId()), which throws when there is no bill. When there is nothing to delete, the screen should close straight away through super.onBackPressed(), and the keyboard should still be hidden first. The javadoc should also mention this case. In confirmOrder, I'll extend the early return that already guards on mIsPosting so it also returns when the DTO is null. Returning silently matches how mIsPosting is handled there and seems better than trying to submit a half-built order. Tests should cover back with a null bill closing the activity, back with a bill still issuing the delete, confirm being a no-op without a bill, and cancel reaching the request without overflowing.